Several controllers, including this one, each carry their own copy of the "close a reader if it isn't null and only print a failure" logic, or repeat it inline. I want one shared behaviour used everywhere, so closing stays consistent and the duplicates stop drifting apart.

Here Course9Controller has a private static closeQuietly(BufferedReader). It returns on null, calls close, and prints any IOException. Three finally blocks use it. AccountController, ServerAPI and GreenMapImageController have near-identical private copies. NearbyController, SearchController and others spell the same logic out inline. Hole's copy differs: it swallows every Exception silently. I'll add one public static closeQuietly(Closeable) to the util Utils class and delete the local copy. It takes Closeable rather than BufferedReader, so the same helper also covers the InputStream, DataOutputStream and FileInputStream cases elsewhere.

For this file, behaviour stays the same. A BufferedReader is a Closeable, null is still ignored, and an IOException is still only printed and never thrown out of the finally block. I still need to check that Utils is reachable here through an import or the same package. I also need to check whether IOException is still used once the helper is gone, because an unused import would be left behind. A test should pin two things: passing null does nothing, and a reader whose close throws IOException does not propagate the exception.